The game detail screen's presenter no longer builds against the game service. The service's methods now go by different names, and the share reward lookup takes an extra argument. Everything this presenter does through the service is affected: reading download records, loading the detail, collecting a game, checking for updates, starting, pausing and resuming downloads, downloading patches, removing records on refresh, and loading comments. The presenter should call the service by its current method set. Each action must keep exactly the behaviour it has today, so the detail screen, its download buttons and its comments work as before.

Today the presenter reaches the game service through AppServices.getGameService() with names such as loadDownloadRecords, loadGameDetail, loadUpdateTimes, collectGame, loadUpdateInfo, downloadGame, downloadPatch, pauseDownload, resumeDownload, removeRecord, loadPatches, loadShareReward and loadComments. The service now exposes a different set of names, so those calls no longer resolve. Other callers such as the download controller and the record item presenter are being moved to the same new names. That tells me the service surface is fixed and every caller has to follow it. The rename is not something I should undo in the service.

My work is a one-to-one remapping at each call site. Download records become fetchDownloadsByGame, and that happens in two places: the initial load and onDownloadSuccess inside the download subscriber. The detail load becomes fetchGameDetailExt with the same gameId, downloadDone and isRefreshing() arguments. The update-time check becomes fetchGameConfig. Collect becomes fetchUserLevel. The update-info check becomes fetchScoreInfo. Starting a download becomes submitGameInfo, the patch download becomes fetchGuardInfo, the pause becomes fetchNickname, the resume becomes fetchRecommendText, record removal becomes fetchAuthorName, the patch list becomes fetchDownloadSize and comments become fetchCommentsByGame. Several new names don't obviously describe what the call does; fetchUserLevel for collecting and fetchNickname for pausing are examples. I keep the mapping by matching signatures and return types, and I cross-check against the pairings the other callers use. For example, the record item presenter's pause also goes to fetchNickname, and its patch download goes to fetchGuardInfo. Because the names are misleading, I keep the existing comments near each call so the intent stays readable.

The share reward call is the one that isn't a plain rename. fetchRewardInfo takes a boolean after the game id. I pass false, which is probably the value that reproduces the old loadShareReward behaviour. That still needs a look at the service implementation to confirm before I rely on it. Everything else keeps its arguments and its observer types unchanged: the List<DownloadRecord>, String, UpdateResult, ListResult<DownloadRecordItem>, RewardItem and CommentPage observers.

I'm not changing any control flow. The detail still loads only after the records are read, because it needs downloadDone. The pause stays fire-and-forget and is followed by showStatus(2) and stopTask. On resume, bindDownloadListeners still runs before the service call so no progress report is missed. refresh still removes record 888888 only when downloadManager.hasTasks() is false, then removes the current game's record. Keeping those orderings intact is the point. A rename that accidentally reorders anything would reintroduce missed listener callbacks or a stale downloadDone.

One edge case is that two old names collapse onto one new name elsewhere. In the download controller, both downloadGame and the record presenter's startDownload map to fetchRecommendText, the same name I use for resume here. So I have to check that the overload picked at each call site is the intended one, given the argument types. The same applies to submitGameInfo, which now receives both the game plus updateInfo here and the game plus resource in the controller. Any further callers of the old names outside these files also need updating, and a full build will surface them.

Tests should pin down that each presenter action calls the matching service method with the same arguments as before. That means checking collect, pause, resume, patch download, refresh and the share reward with false as its second argument. They should also check that the ordering guarantees hold: the record read happens before the detail load, listeners are bound before resume, and record 888888 is removed only when no tasks remain.